The suspend-block classes, such as the matmid continuation in the data store holder, type their continuation parameters and the return of `a_` with an unclear name, `setFontStyle`. A reader cannot tell that these are coroutine continuations. The same name appears across many files. The signatures should name the real coroutine continuation type consistently everywhere, so the code reads as what it is. Behaviour must stay the same.

Today `DataStoreHolderMatmidContinuation` takes a `setFontStyle<? super DataStoreHolderMatmidContinuation>` in its constructor and passes it to the two-arity super constructor. `a_` builds a fresh copy carrying only `matmidNumber`, binds `receiver` on the copy, and returns it cast to `setFontStyle<setMaxValue>`. `ServiceStartNotAllowedException` casts its second argument to `setFontStyle`, calls `a_`, and then calls `write(setMaxValue.read)`. None of that logic is wrong. The problem is the type name, which says nothing about coroutines.

I'll use `kotlin.coroutines.Continuation` everywhere the old name appears in this file: the constructor parameter and its cast, the `a_` signature, the cast in the copy, the double cast on return, and the cast in `ServiceStartNotAllowedException`. I keep the double cast because the generic shapes still differ. Here I write the fully qualified name rather than an import, and that matches the write continuation and the property-cache event block. Files that already carry an `o.setFontStyle` import, such as the menu view model and the fragments, swap that import for `kotlin.coroutines.Continuation` instead. I still need to check that the base class `ReactBaseTextShadowNode$SetSpanOperation` accepts this type in its constructor and declares `a_` with it, or the overrides won't compile. The other users across the project must change in the same pass. A test should confirm that each run of this block still gets its own copy with `matmidNumber` set and `receiver` bound only on the copy.